The CT-e tracking and delivery-delay features of the portal have almost no integration coverage. That covers lookup by invoice, sender or recipient or transport number, the list of undelivered CT-es for a logged-in recipient, search by vehicle plate, and the days-late calculation. The delay calculation also cannot be called on its own. Without a connection already supplied by the caller it has nothing to run its query on. I want it to work when called directly, and I want these behaviours pinned by tests, including the expected-delivery date and how a scheduled date changes the delay.

The method in ConhecimentoControl that reads a delivered CT-e builds a query filtered by CdEmpresa and "DtEntrega is not null". It then calls stConn.executaSqlDataBase directly. Its own comment says it never opens a connection, so stConn must already be set by the caller. It closes the connection afterwards unless superConnection is true. This is probably the days-late calculation behind getDiasAtraso. When it is reached with just a company and a control number, nothing has set stConn, and the query probably fails before it starts.

The cleanest fix is for the method to own its connection whenever it is not sharing one. If superConnection is not true, it opens a new stConnection before running the query. The existing close then pairs with that open. The close path already assumes the method owns the connection in the non-shared case, so opening it at the same point makes the two sides agree. I could instead keep requiring every caller to prepare stConn, but then any direct call stays broken. The shared case does not change: with superConnection true the method uses what it was given and does not close it.

One thing still needs a look. Some callers may set stConn themselves and still pass superConnection as false. Until now the method closed their connection for them. After the fix it replaces stConn with a fresh one and closes only that one, so the caller's connection would probably stay open. I'll go through the callers of this method and make sure none of them relies on the old handoff.

For the tests I'll add a small fixture for the expected-delivery date. Route 7 takes 4 days, and CEP region 4 is served by branch 2 on Mondays and Thursdays. A CT-e issued Friday 03/01 reaches Tuesday 03/05 and then moves to Thursday 03/07. The invoice lookup should return CT-e 500 with transport TR-9, that date, and departure and arrival dates taken from the manifest. The recipient and the transport-number forms must find it too, and the sender's CNPJ on the recipient side must not. Once WEBCFG allows downloads, the newest form must carry the access key CHAVE10. With the CPF-only flag set, a CNPJ recipient must get nothing.

For the recipient's consultation I'll log in as 22222222000122 with profile 3 and add two more CT-es: control 11 for another recipient and control 12 already delivered. The undelivered list must then hold only 500. Searching by plate ABC1234 finds one row, XYZ9999 finds none, and an April window finds none.

The delay checks exercise the connection fix directly, because they call getDiasAtraso with only company and control. Control 12 was delivered 03/10 against an expected 03/07, so the delay must be 3. After a GTCMOVEN movement with a scheduled date of 03/09 is added, the scheduled date replaces the expected one and the delay must be 1. Control 10 has no delivery, so it must give 0.